The bundled appointments tab does not line up with the bundled appointments data provider contract. The repository reads members the contract does not declare, such as a work order id. It treats bundle items as an untyped list that has to be cast. It also does not count closed appointments toward the bundle's completed total. The tab should build and run against the typed contract, and closed appointments should count as finished in the progress figures.

Today `onDataChanged` reads `items`, `recordData`, `workOrderId`, `subtitle` and `objectSpec` as properties on the data provider. The contract's `DataProvider` declares `title3` and no `workOrderId`, and its `items` is an `ArrayList<*>`, so readers must cast. The completion count then checks `RecordUtils.isCompleted` plus string matches on `Status` and `StatusCategory` for "Cannot Complete", "Canceled" and similar values. A closed appointment therefore probably only counts if one of those strings happens to match.

I'm turning the contract into explicit getters. `getProductRequiredItems()` returns `ArrayList<RecordDisplayItem>?`, and there are also `getRecordData()`, `getSubtitle()` and `getServiceRecordSpec()`. `subscribe` now takes a `(BundledAppointmentsResult) -> Unit` callback. The repository has to call these getters, and the work order id comes from `title3`. Because items are now typed, `it` needs no cast before `it.fields[...]`, and the null checks on items and record data still route to the unknown-error result rather than an empty bundle. For completion I'll use `RecordUtils.isClosedOrCompleted` rather than adding another status string, so the closed rule lives in one shared place. I'm keeping the existing string checks alongside it. The members built with `map` give a `List`. I'll wrap them in an `ArrayList`, since the success result probably expects that type. That needs checking where `BundledAppointmentsResult.Success` is declared.

`RecordDetailProvider` and any other implementers of the contract must supply the new getters. Tests should pin down several cases. Null items or null record data give the unknown error. A closed record counts toward `complete` and `percentComplete`. `totalAppointments` equals the item count. Each member carries the spec from `getServiceRecordSpec()`.